The stake provider detail screen, and several other screens, are cluttered with casts that do nothing, such as `(CharSequence)` wrapped around `getString(...)` results passed to `setText`, and `(String)null` passed as a preference default. They make the code harder to read and review. The wanted outcome is the same screens, with identical behaviour and displayed text, written without these pointless casts.

In StakeProviderDetailFragment, the stake power, current reward and provider fee fields each get their text from `this.getString(R.string.percent_s_value, ...)`, cast to `CharSequence` first. `getString` already returns a `String`, which is a `CharSequence`. So the cast changes nothing at compile time or at run time. It is just noise around lines that matter, like the percentage-times-100 formatting. I drop the casts and leave the format arguments and `mathUtils.formatPercent` calls as they are. Overload resolution for `setText` should still pick the `CharSequence` version, since a `String` argument widens to it. That is probably the only applicable one-argument `setText`, but it is worth a quick compile check to confirm.

The same pattern appears elsewhere, so I clean those up together. SettingsPrivateKeyFragment and SettingsFaqFragment wrap `getString` and `HtmlCompat.fromHtml` in the same cast. SettingsEntryPointFragment casts nested `StringsKt.split(...).get(...)` results. ReferralQrView casts `null` to `String` for `getString`'s default. A bare `null` is only a problem when overloads are ambiguous, which I don't expect for `SharedPreferences.getString`. No behaviour changes, so the build compiling is the main check. Existing UI tests, if any, should still see the same percent strings and FAQ HTML.